In the landscape card screen, the properties section with its toggle switches gets duplicated. After leaving the card and returning to it, or after the landscape item is refreshed, the same switches show up more than once. The fragment also appears to keep reacting to landscape item updates after its view is gone. The properties section should show exactly one set of switches that matches the current item, no matter how many times the view is rebuilt or the item changes.

In onViewCreated the fragment subscribes to viewModel.landscapeItem with a new anonymous FragmentCallback(this, 14) each time. In the teardown path I only remove the MethodReference for updateLandscapePropertiesSection, and nothing can ever unsubscribe that callback because no reference to it is kept. Every view recreation therefore adds one more live observer on the same ObservableValue, and each one reruns the item handling. Separately, the block that fills the properties group makes it visible and appends a YoSwitch for each ListItem, but it never clears the switches from an earlier pass. Even with a single observer, a second emission stacks another set of switches on top of the first.

I'll fix both. The callback becomes a final field, landscapeItemObserver, which onViewCreated adds and the teardown removes next to propertiesReference, so every add has a matching remove. Before the items loop, I'll walk the group's children from the last index down to zero and remove any that are YoSwitch instances. Going backwards keeps the indices valid as children are removed. Filtering by type leaves alone any header or label views that belong to the group. One thing I still need to check is whether `index` is an offset that counts those existing children. A test should recreate the view, or emit the item twice, and assert that the switch count equals the item count, and that after teardown an emission no longer reaches the fragment.